Several location-handler comments say the location arrives as "message 11", a bare number that tells readers nothing and drifts from how the location-success message is identified. The comments should name the symbolic message identifier so readers can find the sender and matching case.

Here the note in onResume and the Javadoc on the handler both say the location comes back as message 11 from VdoorApplication's locationUtil.getLocalPoint(handler). Until it arrives, latitude and longitude stay 0.0. Someone reading that has to guess where 11 is defined. The location code probably names that value MAPLOCAL_SUCCESS, so I'll write the name into both comments. I'm leaving the rest of the wording alone, including the warning that the coordinates remain 0.0 and are sent that way. I still need to check that MAPLOCAL_SUCCESS really is the what value the location utility sends, or the comment will mislead in a new way.

HomeFragment and DevLanConnectActivity carry the same "11" wording in their handler Javadoc, so they get the same rewording to keep the three consistent. In the same spirit, DeviceBleActivity's setIndicatorGravity(1) becomes IndicatorConfig.Direction.CENTER. None of this changes behaviour here, since only comments move in this file, so no new test applies. It only has to compile and keep the existing location flow unchanged.